The share dialog binding checks and notifies its collected variable by the bare number 56. That number silently goes stale whenever the generated variable ids shift, and then setVariable stops accepting the value. The binding should follow the project's generated variable-id constants so it keeps working after ids are regenerated.

Today setVariable in ShareDialogBinding5 accepts only variable id 56 and routes it to setCollected. setCollected marks the dirty flag, calls notifyPropertyChanged(56), and requests a rebind. The trouble is the literal. Ids from the generated BR class are handed out per build, so adding or renaming any binding variable can renumber them. When that happens, callers pass the real id, the comparison fails, setVariable returns false and the collect icon never updates. I will compare against BR.collect and notify with BR.collect, and import BR next to R. Keeping a literal with a comment would fix nothing, since the comment saying "Only id 56 maps to collected" already shows how brittle this is. That comment should be reworded too.

The same literal pattern appears across the other binding classes. ShareDialogBinding3 also uses 56 and should move to BR.collect as well, so the two stay consistent. A test should check two things: setVariable(BR.collect, true) returns true and stores the value, and an unrelated id returns false. The setter should raise a property-change notification for BR.collect.